When the request body passed to PassportHttpConnector is null, the HTTPS POST path throws a NullPointerException while writing the body. The request should still go out, sending an empty body, so a missing payload doesn't crash the login/passport call.

In the HTTPS branch, after setting the User-Agent and a form-urlencoded Content-Type with utf-8, the code opens a DataOutputStream on httpsurlconnection1 and writes s3.getBytes(StandardCharsets.UTF_8). If s3 is null, that call throws before anything is flushed or the response code is read, so the caller gets an exception instead of a server response. I'd guess s3 is the encoded parameter string, and it is probably null when no parameters are supplied, but where it comes from still needs a look.

The smallest fix is to treat null as an empty string at the write site, so the stream is still flushed and closed and getResponseCode runs as before. I'm keeping the rest of the flow, including headers and response handling, as it is. A test should send a POST with a null body and check that no NullPointerException is raised and an empty body is written. A second test with a non-null body should check that it is still sent unchanged in UTF-8.